Rendering and input code throughout the game passes bare integers where MIDP defines named constants: text and image anchors, copyArea anchors, font face/style/size, game actions and key codes, player states, and sprite transforms. Readers have to decode these through comments that can drift from the values. Replace the magic numbers with the standard named constants, keeping behaviour identical, so the code reads and maintains clearly.

In this screen base class, anchorTable holds 20, 17 and 24 for alignments 0, 1 and 2, and a comment explains that these are TOP|LEFT, TOP|HCENTER and TOP|RIGHT. The scroll code calls copyArea with 20 and a comment noting that MIDP accepts 0 there but MicroEmulator does not. The font setup calls Font.getFont(0, 0, 8) with a comment saying system face, plain, small. Each value only makes sense through its comment. I will write Graphics.TOP | Graphics.LEFT and the other pairs, and Font.FACE_SYSTEM, Font.STYLE_PLAIN, Font.SIZE_SMALL. These are compile-time constants with exactly those values, so the compiled code does not change. I drop the comments that only restated the numbers. I keep the MicroEmulator note, reworded, because it explains why the anchor is non-zero.

The same cleanup covers other files. The canvas key switch uses UP, LEFT, RIGHT, DOWN, FIRE and KEY_* in its case labels. The pause check uses Player.STARTED instead of 400. The splash screen uses HCENTER|VCENTER and HCENTER|TOP in its drawImage calls. The menu uses BASELINE|LEFT instead of 68. Sprite.drawRegion uses TRANS_MIRROR and TRANS_NONE. Codes with no named constant, such as -6, 74 and 106, stay numeric. Nothing should behave differently. A check worth running is that anchorTable still holds 20, 17 and 24 and that text alignment and scrolling look the same under MicroEmulator.